The ending and demo video screens keep running a periodic buffer poll on the main thread after they close. Once the video finishes or the user leaves, the check should stop for good, leaving nothing scheduled behind a finished screen. I also want it confirmed that each screen sizes its video from the display height: the ending video's width should scale 480 against a 320 base, and the demo video's height 320 against the same base. The tests should cover both, so a screen that leaks work or lays its video out wrongly gets caught.

Today EndingActivity and DemoActivity set up a VideoView. EndingActivity replaces it with an after-screen when playback completes and finishes eight seconds later. DemoActivity finishes right after completion. Both probably also poll the video's buffering state by reposting a delayed task on the main looper. Nothing seems to cancel that task when the activity is paused or destroyed, so the looper keeps a task pending forever after the screen is gone. That holds the activity, and on a real device it keeps waking the main thread for no purpose.

I want the poll tied to the activity's lifecycle so that tearing down the screen ends it. I'll probably do that by removing the pending callbacks in onPause or onDestroy. Stopping it only in the completion listener is not enough, because the user can back out in the middle of the video and completion never fires. Letting the poll notice isFinishing and stop itself is fragile too, since a destroy can arrive while a poll is still queued. Cancelling the callbacks is the direct fix.

In the existing StoryScreensTest methods I'll keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy after the current assertions. Then I'll advance the clock 2000 ms with Host.wait and check that the main looper's next scheduled task time is Duration.ZERO, which means nothing is pending. A shared private helper keeps this the same for both screens. Host.wait probably advances the Robolectric clock, which needs a look to be sure. The 2000 ms margin is a guess at being longer than any poll interval, so I should check the real interval against it.

I'll also pin the video layout. The ending's width should equal (int) (480 * EndingActivity.displayHeight / 320.0f), and the demo's height (int) (320 * DemoActivity.displayHeight / 320.0f). That fixes the float math and the truncation to int, so a move to integer division, or a swap of width and height, would fail. Other test classes change alongside this one: they check that sound players are released, that a draw thread ends with its surface, and that the splash wait ends. Those belong to the same cleanup effort but need their own checks.